RuntimeVars carries single-use local variables that only pass a value along: one copies CompatibleSensorVersions before appending to it, another holds the masterCab.xml path before parsing. They make the code harder to read. Remove them without changing behaviour, matching the same tidy-up in FrameSigMain.

In the sensor version handling, when sensorVersionNodeIndex is 1 the code copies CompatibleSensorVersions into a local s, then assigns s plus data plus ", " back to the field. In the cab rules loading it puts "sigFiles//masterCab.xml" into fileName1 only to pass it straight to CabParseUpdate.parseCabXMLRules. Neither local is used again. I'll inline both: the append reads the field directly, and the call takes the path literal. The same pattern is being cleaned up in FrameSigMain around sensorObj and the keep-alive task, so the style stays consistent.

Order of evaluation stays the same. The field is read once before concatenation and written after, so the resulting string is unchanged. The path literal and the surrounding try/catch, which only prints failures, are also unchanged. Since behaviour doesn't change, a test only needs to show that repeated index-1 values still build the same comma-separated list and that parsing still gets the same path.